The device search code still logs through the app's own logging layer (LoggerFactory, LogLevel, LogConfig), while the project wants one logging library everywhere: Kermit. Move the search-restart debug line in DeviceChannelHandler to Kermit. The message, the Debug level and the minimum-level check must stay exactly as they are.

Right now, when the search restarts in DeviceChannelHandler, the code sets searchService.lastSearchStart to now. It then gets the shared app logger from Logging.logger and casts its config to LogConfig. It logs "DeviceSearchService: start" at Debug only when minLevel is at or below Debug. After that it stops the search service. The same pattern shows up in the other search and connection files, and those are moving to Kermit together with this one. I want every call site to follow the same shape.

In Kermit, the global Logger companion plays the part of the factory's shared logger. Severity stands in for LogLevel, and config.minSeverity replaces the cast to LogConfig. I keep the explicit severity guard and call processLog(level, logger.tag, null, message) instead of Logger.d. That keeps the gate the same (minSeverity <= Debug) and passes no throwable, just as before, and it matches the sibling files. The old app.log and app.logging imports go away here. A test should check two things: the start line is emitted at Debug when minSeverity allows it, and nothing is emitted when it is above Debug.